Adding an attribute to a layer fails silently whenever the requested column name is already in the layer's scheme. TaskDispatcher.addAttribute2 just returns (0, null). That hits cases users actually meet. A deleted attribute keeps its id and column, so its name can't be reused. A type change tries to add its temporary attribute under the old attribute's id and so can never succeed. Instead, the new attribute should get the next free id, numbered the way imports already do it (name_01, name_02, …), with the requested alias as its label. It should fail only when no free id remains.

Right now addAttribute2 checks scheme.getIndex(name) and returns Pair(0, null) if the name exists. Otherwise it runs ALTER TABLE … ADD COLUMN with the name when the layer already has a table. If that throws, it returns (-1, null). Then it adds the attribute to the scheme, sets the expression and triggers for a ComputationAttribute, and returns the new index. The column id and the user-facing alias are separate parameters, but the id is still treated as something the caller must pick correctly. Deleted attributes leave their id and column behind, and a type change deliberately adds a temporary attribute under the old id. So a collision is a normal situation here, not caller error.

Imports already solve this. They suffix names as name_01, name_02 and so on through AttachmentUtils.nextColumnName. I'll reuse that instead of writing a second numbering scheme, so ids look the same whether they come from an import or from an edit. The loop starts with id = name and advances while scheme.getIndex(id) >= 0. If nextColumnName returns null, meaning the numbers are used up (name_99 taken, per the doc I'm writing), it falls back to (0, null). I need to check exactly where nextColumnName stops and what it does with a name that already ends in a numeric suffix, so the doc comment stays accurate. From then on the resolved id, not name, has to go to ADD COLUMN, scheme.addAttribute, addAttributeTriggers2 and the final getIndex. Missing any one of them would leave the column and the scheme out of step.

One edge case: the loop only checks the scheme. If a physical column with that id exists but the scheme doesn't list it, ALTER TABLE will fail and return -1. I'm leaving that behaviour as it is. Callers that read the (0, null) result as "already exists" probably need a look, because the meaning changes to "no free id". The KDoc has to say the same.

Tests should pin down several cases. A fresh name is used unchanged. A taken name yields name_01 with the alias kept and the returned index pointing at it. Consecutive collisions skip to the next free suffix. A computed attribute's triggers are created on the suffixed column. Running out of ids returns (0, null) and changes nothing.